In BaseService, a few local variables have names that say nothing about what they hold. In the import mapping loop, the looked-up field name is called `_key`. In the two related-field methods, the composite related-lookup key is called `key1`. These names make the logic hard to follow and invite mistakes when someone edits these methods. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the import path, for each entry whose key appears as a value in `mapping`, the code calls `ExportExcelUtils.findKeyForValue(mapping, key)` and stores the result in `_key`. It then puts the entry's value into `importData` under that name. The result is really the target field name that the column header maps back to, so `fieldName` describes it. In the two related-field methods, `key1` is built by joining the outer entry key, the show entry key, `fields.get("relatedField")` and `fields.get("field")` with underscores. It is then used as the key into `relatedMap`. In the second method it also gets the param's "op" appended before the "data" value is stored. `relatedKey` names this honestly.

I'm doing a pure rename and not pulling the key construction out into a helper. Both methods do build the same four-part string, so a helper is tempting. But the second method then mutates the key, and the surrounding control flow differs between the two. A rename keeps the risk at zero and the review trivial. Because each variable is a method-local, no other code in the project can depend on these names, so nothing outside the three blocks needs touching.

The thing to get right is catching every use within each scope. In the first related method, the variable is used in two `relatedMap.put` calls, on the empty-map branch and on the `containsKey` branch. In the second method it is used in the `+=` of the op and in the put. Missing one would either fail to compile or, worse, shadow something. A test should confirm the produced `relatedMap` keys and the `importData` contents are unchanged for the same inputs.